The cape animation on the Black Panther V3 model sways wrongly. Its camera-bob and walking-sway blend is scaled by the cape's own vertical motion term instead of the frame's render-tick fraction. The result is erratic or exaggerated cape movement. The sway should interpolate smoothly between ticks, like a normal cape.

In the cape code, fdiff interpolates between field_71107_bF and field_71109_bG, and the sine argument interpolates between field_70141_P and field_70140_Q. Both use yDist as the blend factor. yDist is capeY times 10, so it is a vertical motion value and not a 0–1 fraction. The lerp therefore overshoots or runs backwards whenever the player moves vertically. That skews yDist, which then feeds the clamped fdist that drives the bend. The right factor is partialTicks, the standard between-tick fraction, and it is already used elsewhere in rendering.

The same wrong-factor pattern shows up in several other cape models, such as the Force Apparel, Martian Manhunter, Legacy Cloak and Kryptonian ones. I am fixing them together so they all behave consistently. Before I rely on partialTicks, I still need to confirm it is in scope in this method. A test should check two things. First, with zero vertical motion, the sway matches the vanilla cape formula. Second, large capeY values no longer make fdiff swing far outside the bF–bG range.